The order detail screen never shows the order number, shop, shipping or time at the top. Those four fields sit in the list header, but the screen cannot reach them, so they stay blank or fail. They should show the order's values once the screen loads.

Right now, in OrderDetailActivity, the header layout layout_order_detail_head is inflated on its own and given to orderListView through addHeaderView. Then orderIdText, shopText, shipText and timeText are looked up with the activity's findViewById. The header is not part of the activity's content tree at that point; the ListView only makes its headers into children when it lays out. So these lookups probably return null, and any later setText on them either crashes or does nothing. The fix is to look each field up on headView itself, which holds those ids from the moment it is inflated.

Keeping a field for headView is not needed here, because headView is a local in the same method that does the lookups. Other list-header screens, the ship detail and merge box screens, have the same problem and need the same scoped lookup. A test should open the order detail screen for a known order and check that the four header texts are not null and carry the order's id, shop, shipping and time.